When the selected ratio is changed in code, the ratio bar only redraws itself, and nothing else finds out. Whoever hosts the bar needs to hear which row is now selected, for example to scroll to it or to update related UI.

Right now `setSelected` stores the new `ScaledRes` and calls `notifyDataSetChanged` to redraw every row, because the position of the previous selection is not tracked. The `ItemChangeListener` interface exists and the adapter holds a `changeListener`, but the interface has no methods. That leaves the owner with no callback when the selection moves. I'm giving the interface a single `onItemChanged(int index)` method and calling it from `setSelected` after the redraw. Passing an index rather than the `ScaledRes` lets the host act on the position directly, for instance by scrolling the RecyclerView.

There are two edge cases. The listener may be null, and the selected value may not be in `items`, in which case `indexOf` returns -1. I skip the callback in both. Any class that implements `ItemChangeListener`, probably in other files, now has to implement the new method, so those need a look. A test should check that the listener receives the correct index for a selection that is in the list, and is not called for one that isn't.